The constructor properties of NestedScrollInterop have names that don't match their types. `state` holds the WebViewCallbacks, `owner` holds the javascript interface, and `callback` holds the page-ready property. This misleads anyone reading or wiring the class. Rename them so each name says what it holds, with no change in behavior.

NestedScrollInterop takes a WebViewHolder, a WebViewCallbacks, a WebViewJavascriptInterface, a PageReadyProperty and a NestedScrollDispatcher. The middle three are stored as `state`, `owner` and `callback`, which point a reader at the wrong idea: `state` is really the web client callbacks, `owner` is the JS bridge, and `callback` is the page-ready signal. Inside the composable, the same three names feed both the `remember` keys and the WebViewViewFactory constructor, so the confusion carries straight into the factory wiring. Swapping two of them there would be easy to miss in review.

I'll rename them to `client`, `javascriptInterface` and `pageReady` to match their types. Positional order stays the same, so the `remember` keys and the factory arguments keep their meaning. Because these are public `val`s, I still need to check callers for named arguments or property reads using the old names. Those would break at compile time rather than silently. Since behavior doesn't change, the existing tests should pass as they are.